The Robolectric tests each keep their own copy of the poll-the-main-looper-until-true helper, and some also duplicate the row-layout and row-text helpers. The copies drift apart, for example in timings. There should be one shared version that every test uses, so behaviour stays consistent and fixes land once.

Right now ClassDetailActivityTest defines a private static waitUntil(BooleanSupplier). It idles the main looper and sleeps 20 ms, for up to 300 tries, then asserts the condition. ClassDetailShareActivityTest, TagScreensTest, OnLineCollegeActivityTest and CouponActiviyTest carry the same body. PlayersTestSupport has a variant that loops up to 400 times with 15 ms sleeps and idles once more before asserting. CouponActiviyTest and PlayersTestSupport also each define row(), and CouponActiviyTest defines text(). This is the drift I want gone.

The fragments package already has HomeTestSupport, which other test packages can reach, so I'll statically import waitUntil from there rather than make yet another helper class. CouponActiviyTest also takes row and text from it. I still need to confirm that HomeTestSupport really exposes public static waitUntil, row and text with matching signatures, and which timing it uses. Tests that depended on the looser Players budget could then behave differently, so the player tests need a rerun. In this file the BooleanSupplier import goes away, but Looper, shadowOf and assertTrue probably stay, because other tests still use them. The existing tests serve as the check that nothing regressed.